The property-file tests never check two behaviours users rely on. Deleting a property should also remove the comment line directly above it and leave its neighbours intact. Saving over an existing, longer file should leave no leftover text from the old contents.

The existing tests in ConfigPropFileIntTest exercise the command-line path, such as the "updateprp" argument check that expects "Invalid argument list" and rc=1. They do not drive ConfigPropertiesFile directly. Two outcomes have no coverage. The first is that deleteAll with its flag set to true takes the comment above the key along with it. The second is that saveAs replaces a longer target file completely instead of writing over its start and leaving the old tail. A regression in either would silently corrupt users' files, so I want tests that compare the exact file text.

For deletion I write "a=1", a comment, "name=web" and "port=80". I load it with the (path, true, 0) constructor. The meaning of those extra arguments is unclear, so I probably need to check it. I delete "name", save, and expect exactly "a=1\nport=80\n". That shows the comment goes, while the line before and the line after survive. For saveAs I write a short source file and a longer target that holds a comment and "port=8080". I expect the target to end up as exactly "port=80\n". Leftover bytes or the old comment would fail that check. Both tests use files under the test's dir, and I change no production code here.